The shared preferences file name and its keys are typed as raw string literals in each screen: the enquiry fragment, the enquiry and login activities, and feedback. Keys like "cid" and "pid" do not say what they hold, and a typo in one screen would silently split the data. All screens should take the file name and keys from one shared place.

Right now the enquiry fragment opens the preferences file with the literal "Virat_International". On a valid submit it writes "check" = "1" with commit(), so the flag is stored before the send-choice popup can be used. The enquiry activity reads and clears that same "check" key in onBackPressed. Login writes the user's username, email and mobile number under "pid", "cid" and "catname", and feedback reads the email back from "cid". These links only hold because every screen repeats the same strings, and nothing checks that they match. I'll take the file name and key names from the existing GetPrefs utility as PREFS_NAME, PREFS_CHECK, PREFS_EMAIL, PREFS_USERNAME and PREFS_MOBNO, and use them in every file that touches these preferences, not just this one.

Those constants must hold exactly the old strings. Otherwise data already stored on devices, such as the login details, would no longer be found. While I'm here, I'll replace getActivity().MODE_PRIVATE, which reads a static field through an instance, with Context.MODE_PRIVATE. I still need to check that Context is imported in this fragment. A test should confirm that the fragment's submit writes "1" under the check key in the same file that the enquiry activity reads. It should also confirm that the email written at login is the value feedback reads back.